The image-detection screen picks its gallery permission by comparing the SDK version against a bare 33. Readers have to remember which release that number means. Express the version check by its named Android release, so the intent reads clearly and matches the rest of the app. Behaviour must not change.

In Qr2ImageDetectionActivity the permission array is built in two places: once before launching the picker, and once in the result handling for REQUEST_CHOOSE_PICTURE. Both compare Build.VERSION.SDK_INT with the literal 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A comment next to the first check explains that 33 is the cut-off, which only shows that the number is unclear on its own. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparison keeps the same boundary and each branch picks the same permission.

This is part of a wider pass that swaps magic numbers for platform constants, such as the facing-back check, RESULT_OK, View.GONE, the intent flags and Toast lengths. So I am doing the same thing here rather than adding a local constant. The permission strings stay as literals. TIRAMISU needs a compile SDK of 33 or higher, which I still need to confirm in the build config. No test changes are needed. Any test should only check that API 33 still selects READ_MEDIA_IMAGES and API 32 selects READ_EXTERNAL_STORAGE.